The category statistics screen has local variables whose names say the opposite of what they hold. The average that divides by every day in the selected window is named as if it covered only days that were used. The per-hour spans that feed the hourly chart are named as seconds, yet they are already minutes. Anyone reading or changing this code is pushed toward wrong assumptions, and a bug fix could easily go wrong because of it. The names should match their real meaning, and nothing the user sees should change.

In calculateTimeConsumptionValues there are three results. The first is averagePerUsedDays, which is totalTimeOfUsedDays divided by days. The comment just above it says this average divides by every day in the window. The second is averagePerTrackingDays, which divides the same total by usedDays. The TextView that shows the first value is looked up through R.id.stats_category_toolbar_timeconsumption_alldays. So the layout id and the comment both say "all days", while the variable says "used days". That name also clashes with usedDays, the divisor of the other average, so a reader could easily think the two values are swapped. I will rename the variable to averagePerAllDays and rename its TextView local to averagePerAllDaysTextView. That matches the id and the comment.

I am leaving totalTimeOfUsedDays as it is. It is the sum of task time, and that time only comes from days that had tasks, so "used days" is a fair name for the numerator. Renaming it would blur what the rename is meant to make clear.

The second problem is in the hourly bucketing loop. startToEndTimeSpanInSec is a millisecond difference divided by 1000 and then by 60, so it holds minutes. The comment right above it says minutes too, and the middle branch adds a flat 60 for a full hour. Both of those only make sense if the buckets hold minutes. I will rename the local to startToEndTimeSpanInMin in both the first-sequence branch and the last-sequence branch. Each is declared separately inside its own branch, so they are two independent renames. I could instead change the math to match the old name, but that would change the chart's units and break the full-hour case. The name is what is wrong here, not the arithmetic.

No behaviour changes. All the expressions, conditions and resource ids stay the same. The guards days > 0 and usedDays > 0 still yield 0, and the > 0 check still falls back to R.string.nodata. All of these are locals, so no other file should be affected. It is still worth a quick search to be sure nothing refers to the old names, for example in comments elsewhere.

A test would be the one the existing comment describes. It has 4.5 h of tasks over 2 task days in a 9-day window. The alldays view should show 30 min and the tracking-days view should show 2 h 15 min. Before and after the rename, the result must be the same. For the hourly chart, a task from the middle of one hour into the middle of the next should add the correct minute counts to each bucket. A task spanning a full middle hour should add exactly 60.